The appointment adapters, including the one for cancelled appointments, keep their lists in fields called publicacionesList and publicacionesFilterList. The bind method calls each row publicaciones ("publications"), but these lists hold medical appointments, not publications. The names look copied from an unrelated screen. They mislead anyone reading or changing the adapters and make the code harder to search. I want the fields, constructor parameters, locals and comments named after appointments, using the same names in every appointment adapter. What the app shows and how it behaves must not change.

In CitaCanceladaAdapter the constructor stores the incoming listado in three fields: publicacionesList, publicacionesFilterList and citasMedicos. onBindViewHolder reads position i from publicacionesFilterList into a local named publicaciones, then fills the card from it: consultation number, doctor name, insurance (shown as "Sin seguro" when the insurance id is "0"), date and time, modality, service, reason, state colour and name, the Glide image and the optional health-centre name. Clear, getItemCount and the Filter work on the same two publicaciones-named fields. Nothing in the data is a publication. Every item is a VerCitasJson.Listado, an appointment, so the names mislead the reader.

I am renaming publicacionesList to citasList and publicacionesFilterList to citasFilterList, and the bind local to cita. CitasAdapter already uses cita for its bind local, and so do the pending and attended adapters, so these names fit what is already there. I am doing the same across the sibling adapters (CitasAdapter, CitaPendienteAdapter, CitaAtendidaAdapter) so one term means the same thing everywhere. Where a constructor parameter was also called publicacionesList, it becomes citasList. Comments that name the old fields change too, such as the Clear javadoc in CitasAdapter and the class comment in CitaAtendidaAdapter. A comment that still names a field that no longer exists is worse than none. I leave citasMedicos as it is. It already uses the appointment term.

I considered a wider cleanup at the same time: merging the duplicated adapters, removing the extra citasMedicos alias, or reworking the filter. Those change behaviour or structure and deserve separate review. A rename should be easy to verify by reading. So I change identifiers only and keep every statement, condition and call in the same place and order.

The main risk is a name collision. In CitaCanceladaAdapter, performFiltering already has a loop variable called cita. It lives in a different method of the anonymous Filter, so it does not conflict with the new cita local in onBindViewHolder. The bind local is declared final and used only inside that method, so no inner class captures it in a way the rename could break. The sharing behaviour also stays the same. Both fields still start as the same list object, so Clear still empties the caller's list, and publishResults still casts to ArrayList. These fields are private, so nothing outside the adapters should refer to them. Still, I need to search the project for any remaining "publicaciones" in these adapters or in reflection-like string use. Layout and resource names are not involved.

Other files are affected. Each appointment adapter needs the same rename in its fields, bind method, Clear, getItemCount, performFiltering and publishResults. The further files in the change probably include the remaining adapters or their callers, and I should check that they compile against the new names. Activities and fragments construct the adapters with positional arguments, so renaming a parameter does not affect them.

A test should show that nothing visible changed. For a given list, an adapter built with it reports the same getItemCount. Binding a row still produces "Consulta Nro. " followed by the trimmed id, "Sin seguro" when getIdSeguroPaciente is "0", and the hour trimmed to hours and minutes. Clear still empties the caller's list and notifies only when it was non-empty, and an empty filter query still restores the full list. If those checks pass before and after the rename, it is purely a rename.